When the main tabs have already started the silent version check and the user then taps the version row in settings, the two requests meet in the same running service. Today the settings check in that situation is not reliably answered as a user-initiated check should be. The user who asked explicitly should see exactly one answer, and the silent check from the tabs should stay silent. This overlap happens easily right after launch, so it needs a test that keeps it from coming back.

The existing tests each build a fresh AppVersionService for every start. The runCheck helper drains the screen's started services until it finds the one aimed at AppVersionService, then creates the service with that intent and calls startCommand once. The tests count replies with a receiver on the "37zx" action. That covers a silent check from MainTabActivity and an explicit check from MoreSettingActivity, but always separately. On a device, a second startService while the service is alive does not create a new instance. It delivers another onStartCommand to the same one. So the case where the tabs' silent start is still alive when settings asks again is never exercised, and that is exactly where the per-start state, whether to stay silent or to answer, can leak from one request into the next.

I want a test that reproduces the real lifecycle. First I split runCheck. A new helper, started, returns the AppVersionService intent a screen asked for, and runCheck keeps its current meaning on top of it. The test can then take the intent from the tabs, build the service once and keep the ServiceController. I also pull the receiver registration out of the existing tabs test into a countReplies helper so both tests share it.

In the new test, the tabs' start goes through create and startCommand with start id 1, and I wait for the first reply. Then settings is set up and its version row's parent is clicked, the same way the settings path is triggered elsewhere in this file. That settings intent is fed to the same controller through withIntent and startCommand with start id 2, not through a new buildService call. Building a second service would only repeat the existing separate-check test and miss the overlap. After the second reply arrives I idle the main looper, because a toast may be posted there and would otherwise not be counted yet.

The assertion is that exactly one toast has been shown. Zero would mean the silent flag from the first start swallowed the explicit request. Two would mean the silent start also surfaced, or the explicit one was answered twice. Counting replies alone would not tell these apart, so the toast count matters. I am also waiting for the reply count to reach exactly 2, which shows that each start produces a broadcast.

The service itself probably has to change too. Whatever decides silence or the answer should come from each delivered intent, not from something fixed at creation or left over from an earlier start. I still need to look at how AppVersionService reads its extras and whether it ignores a second start while one is in flight. The existing tabs test should keep passing unchanged, since it still goes through runCheck.